The background fetch that loads the current IP list sets up its REST client with leftover clutter. It builds a list of message converters that is filled but never read, and it keeps single-use temporaries for the media type and the debug JSON printer. The setup should be pared down to what actually has an effect, with the request, the converter setup, the debug output and the returned list all behaving exactly as today.

Right now `doInBackground` creates a `RestTemplate` and a local `messageConverters` list. It adds the Jackson converter to that list, but the list is never handed to the template. The converter only takes effect because it is also appended to `restTemplate.getMessageConverters()`, so the local list is dead code, and so is the `HttpMessageConverter` import that exists only for it. The `mediaType` and `mapper` locals are each used once. I'm removing the unused list and its import, and inlining the `text/html` UTF-8 media type and the `ObjectMapper` used for pretty-printing. I'm deliberately not swapping the appended converter for a replacement converter list. That would change which converters the template consults and could alter how the response is decoded. Appending keeps today's behaviour. `ArrayList` stays imported because `supportedMediaTypes` still uses it.

The same inline-the-mapper cleanup applies where other background tasks print a response. `ApproveRejectRetailerListActivity` is one of them, and its null-on-failure comment stays as it is. Behaviour should not change, so a test only needs to confirm two things: that a `text/html` JSON response still deserializes into a `CurentIPList`, and that a `ResourceAccessException` still reaches the existing catch.